Several composable argument holders type their shape fields with an opaque, unclearly named type, `A0.f_2`. The `colors` field of `SheetContentLambda` is one of them. Readers cannot tell what these fields hold. We want them typed as Compose's `RoundedCornerShape` everywhere, so the code is readable and type-checked against the real API.

`SheetContentLambda` imports `A0.f_2` and declares `colors: f_2`. The name is unclear. Elsewhere, `ActionMenuSurface` assigns `RoundedCornerShape(12f.dp)` into a value declared as `A0.f_2`. That suggests the type these fields really carry is `RoundedCornerShape`. Keeping the opaque alias forces every reader to look up what `f_2` is. I'll drop the `A0.f_2` import and type `colors` as `androidx.compose.foundation.shape.RoundedCornerShape`. I'm not renaming the field, even though "colors" is misleading, because callers construct this class positionally or by name and renaming would widen the change.

This has to be consistent across the project. Every holder class and every parameter that uses `A0.f_2` moves to `RoundedCornerShape` at the same time, keeping nullability wherever it was nullable. The cast in `FragmentCollector` changes as well. Otherwise call sites will fail to compile. A compile of the full module is the real test here. A simple render check of the sheet should also confirm the shape value still reaches its consumer unchanged.